The course-list tests are unreliable. The date check after paging back past the account's registration date works out "seven days ago" by subtracting a fixed number of milliseconds from now, which may not match the calendar day the screen shows, for example when a clock change falls inside that week. Separately, logging in starts the course list's first load, and only some tests wait for it, so a request can outlive its test. The tests should pass regardless of the date, and every request should finish inside the test that started it.

In `CourseListTest`, the assertion after clicking `pre_img` builds the expected label by formatting `System.currentTimeMillis() - 7L * 24 * 3600 * 1000` as "dd" with `SimpleDateFormat`. That is elapsed time, not calendar days. Across a daylight-saving change, or near midnight, it can land on a different day than the screen, which probably steps back with calendar arithmetic. I'll use `Calendar.getInstance()`, subtract seven from `DAY_OF_MONTH`, and format that day with "%02d" so it stays two digits like the label. `SimpleDateFormat` and `Locale` then have no users in this file. While I'm here, I'll import `SwipeRefreshLayout` and shorten the fully qualified cast in the refresh test.

The wider problem is that `login()` returns the course activity as soon as login finishes, while its first load is still running. `ScreensTest` has a private `loadedCourses()` helper that waits for exactly 8 rows, but other tests don't wait at all. I'll move the wait into the shared base: `login()` will return the list only after it has loaded. `ScreensTest` can then call `login()` directly and drop its helper and its `ListView` import. `ResetPasswordTest` opens the course list through its own login steps, so it needs the same wait. The base wait checks for any rows (count > 0) rather than 8, so it doesn't hard-code the seeded data. I still need to check whether any test expects an empty list after login, because such a test would stall in that wait. The tests should pin down the exact day label seven calendar days back, and that refresh runs without showing a dialog and keeps 8 rows.